The generated Dagger factory for the debug network interceptor can't be wired up like its sibling factories. It has no public constructor and no static `create` entry point. Its provides method also calls a `Preconditions` helper with an unclear one-letter name. It should expose the standard factory surface, and the whole debug and application graph should be consistent again.

Right now `PreferencesFactory` keeps a `module` and a `sessionProvider` field, but nothing public sets them. Code that builds the component therefore has no normal way to get an instance, such as through `create(module, provider)`. The static `providePreferences` passes the result of `provideDebugNetworkInterceptor` to `Preconditions.e`. That name is unclear, and the sibling factories I'm fixing at the same time are moving to `Preconditions.checkNotNullFromProvides`. These are `LocalStoreFactory`, `ConfigFactory2`, `ExtendedRepositoryFactory` and `SettingsFactory2`.

I'll add a public constructor that assigns both fields and a static `create` that forwards to it. This matches the other factories rather than having callers set fields reflectively. The null check keeps the same role but uses the descriptive helper. The component wiring in the application graph has to call these `create` methods. I still need to check the `get` override that the file already has, since it probably reads the fields. A test should build the factory through `create` and check that `get` returns the module's interceptor and that a null result from the module throws.